ServiceLocator still imports ReflectionFactory from com.obrario.libbase.reflect and Singleton and SingletonFactory from com.obrario.libbase.singleton, and calls getInstance and create. Those packages and method names no longer match the library. The locator needs to compile against the library as it is now.

Today locate checks whether the requested class carries the Singleton annotation. If it does, it asks SingletonFactory.getInstance for the instance. Otherwise it asks ReflectionFactory.create for a fresh one. The factories have moved. ReflectionFactory now lives in com.obrario.libbase.locator. Singleton and SingletonFactory now live in com.obrario.libbase.network. Both factories now expose getService as their entry point, so the old imports and calls no longer resolve.

I'll repoint the three imports and switch both calls to getService. The branching stays the same: the annotation check still decides which factory answers. The annotation lookup reads Singleton from its new package. I still need to confirm that the relocated annotation is retained at runtime, or cls.getAnnotation would quietly return null and every class would be built by reflection. A test should check both cases. An annotated class should return the same instance on repeated locate calls. An unannotated class should go through ReflectionFactory. Other callers of the old method names probably need the same update.